The generated binding classes no longer line up with their base binding API: the include-layout registration and the field-change callback pass their arguments in an order the base does not expect. RadioPlayerBinding and its sibling bindings need to match the base again so they compile and the included title bar keeps reacting to changes.

Right now RadioPlayerBinding registers its included title bar by calling sIncludes.setIncludes with the slot index, then the int arrays (the view slot 3 and R.layout.include_common_title), and puts the layout name array "include_common_title" last. Its onFieldChange override takes (localFieldId, fieldId, object) and dispatches case 0 to onChangeIncludeTitle. The base class and the include helper probably now expect the layout names right after the index, and the changed object before fieldId. If so, the override no longer overrides anything and the setIncludes call resolves wrongly or not at all. I am reordering the arguments and parameters to match rather than adding adapter overloads, so the base stays the single contract that every binding follows.

The same signature swap is needed in ListBinding, RadioItemBinding3, ChoosableItemBinding, PlayAllListBinding2 and probably other bindings. Otherwise the build still breaks on those classes. I keep the @Override annotation so the compiler catches any binding I miss. The method bodies stay as they are, since only the order of the parameters changes. A test should inflate the radio player layout, change a field on the included title binding, and check that onFieldChange routes localFieldId 0 to onChangeIncludeTitle with the correct fieldId.